Our Android unit tests record what reaches an InvokeCallback in several different ways. WeChat share tests use RecordingCallback with separate `events` and `data` fields. ShanYanInterfaceTest keeps its own Recorder with `calls`. PlatformProxyTest wraps RecordingCallback in a private helper. Because of this, checking a success and its payload takes two assertions in some places and a string prefix in others. We want one shared recorder for all of these tests. It should fold the outcome and its payload into a single awaited string, so each test states the expected answer in one line and reads the same way as the others.

In this WeChat share test, RecordingCallback exposes `events` as the list of what it has received, `await()` for the outcome, and `data` for the payload. For a successful share, the payload is the request's transaction id. This file asserts `"success"` from `await()` and then checks `cb.data` against `link.transaction` as a second assertion. Failure outcomes already come out of `await()` as a single string, for example `"error -3 code -3"`, `"error 0 failed"` and `"cancel"`. So success is the only outcome that splits its result across two fields.

I am moving these tests onto a shared recorder named Calls in the com.misarel.android package. The neighbouring tests change along with this one. PlatformProxyTest drops its private `call` helper and uses a static `Calls.call` instead, which now returns strings such as `"success login"`. ShanYanInterfaceTest drops Recorder and reads `seen` entries prefixed with `"success "`. With that format, a success reads as `"success " + payload`. Folding the payload into the string matches how errors are already reported, and it lets each test state its expected answer in one line. I could keep `data` on the new type as well, but then there would be two ways to check a payload, and unifying the recorders is meant to remove exactly that.

The change to this file is mostly mechanical. I swap the import, replace each `new RecordingCallback()` with `new Calls()`, and rename `events` to `seen` where the test checks that nothing has arrived yet. The share-with-answer test collapses into a single assertion, `"success " + link.transaction` equal to `cb.await()`. The failure and cancel assertions stay as they are. This relies on Calls formatting cancel as bare `"cancel"` and errors as `"error <code> <message>"`, which is the same as before, so I need to confirm the new class keeps that format exactly. WeChatUtilTest depends on the same format for an empty message, `"error 0 "` with a trailing space.

The things this test has to keep pinning are the routing rules. Before WeChat answers, nothing is recorded. An answer reaches only the share whose transaction it names, so an earlier link share hears nothing while a later text share gets `"cancel"`. A missing or too-old WeChat fails the share straight away with `"error 0 failed"` and shows the matching toast. Once the new recorder is in place, I should also check that nothing else still imports RecordingCallback or Recorder before those classes are deleted.